The Robolectric-style tests read fixtures by paths relative to the working directory, such as stubs/server-data/data.json, target/hairmanager.ap_ and the asset images. When the JVM does not start in the project folder, they fail. The tests should find these files no matter where the JVM's working directory is.

Right now SettingsUpdateTest builds a forced-update server dataset. It reads stubs/server-data/data.json and copies target/hairmanager.ap_ into the stub data folder, and both are bare relative paths. A comment in StartApp notes that the JVM runs in / to act like a device. When that happens the relative files resolve against the filesystem root and the reads fail. The other tests have the same flaw: BillsTest, WorksTest and SalonQRCodeTest with their hair.jpg pictures, the picker result in StartApp, and the screenshot folder target/screens.

I want one convention everywhere: resolve against System.getProperty("basedir", "."). Maven probably sets basedir to the module folder, and the "." default keeps runs that already start in the project folder working. I choose this over moving the working directory, because the working directory is meant to look like a device. A relative argument passed to StartApp's picker also needs to resolve against basedir, and an arg containing ":" still goes through Uri.parse. The check is that the update test passes when the working directory is not the project.